In the buyers' show weekly list, heart icons show up wrong while scrolling. A row that has been praised turns its icon into the "praised" heart, and when that row view is reused for a post that has not been praised, it keeps the praised heart. Every row should show the praised icon only when its post is praised, and the normal icon otherwise. Separately, tapping a post whose picture count is not 1 to 4 opens the comment detail screen with no data at all. That screen should get the same information as for a four-picture post.

In each of the four bind paths of BuyerShowWeekAdapter (holderOne through holderFour), the code checks whether getIsPraise() equals "Y" and, if so, calls setImageResource(R.drawable.ispraise_select) on iv_praise. There is no else branch. The only source of the unpraised icon is the layout, which applies it once when the view is inflated. After a RecyclerView holder has shown a praised row, nothing puts the icon back. When that holder is rebound to an unpraised row, it still shows the selected heart. This is the standard recycling bug, and every row type has it.

The fix needs an else branch that restores the unpraised icon. I could hard-code a resource id there. But the unpraised image is set in the layout, and I would rather not duplicate that choice in Java, where the two could drift apart. So when each ViewHolder is constructed, I will save the drawable the layout gave iv_praise into the view's tag. The bind code then restores it with setImageDrawable, cast from getTag(). The view is freshly inflated at that point, so getDrawable() returns the layout's icon, and because the tag lives on each holder's own view, every holder keeps its own copy. A state-list drawable driven by setSelected would also work, but it means changing layout resources. The tag approach keeps the fix inside this adapter.

There are some edge cases. If a layout has no src on iv_praise, the tag is null and setImageDrawable(null) clears the image. That matches what the layout would show anyway. I still need to look through the file, including the praise click handler, for any other setTag call on iv_praise, because that would break the cast. I also need to check whether that handler changes the icon directly. If it does, the tag is still correct, because it was captured at construction and never changes. The existing comment notes that equals("Y") is case-sensitive and throws on null. That behaviour does not change, and the new branch adds nothing to it.

The second problem is in startOtherActivity. It switches on the row's picture count. Cases 1 to 4 each put "type" plus the same set of extras (icon, name, isPraise, position and so on). Any other count matches no case, so the intent is started with no extras. The detail screen then probably runs with defaults or fails. The four-picture case already puts type 4, and rows with other counts are probably bound in the four-picture layout. I need to confirm that against getItemViewType before I write it into the doc comment. If it holds, turning case 4 into default makes those rows behave like the layout they appear in. A count of zero or below also falls into default. That seems more reasonable than starting the screen with nothing, though it is worth checking that such counts cannot reach this method.

The doc comment on startOtherActivity currently says that counts outside 1 to 4 get no extras. I will update it to say they are sent as type 4. Nothing outside this file needs to change for either fix.

A test should bind a holder of each type to a praised row, then rebind the same holder to an unpraised row, and assert that iv_praise shows the layout's original drawable and not ispraise_select. For the second fix, it should tap a row with a picture count of 5 and assert that the started intent has type 4 and the same extras as a four-picture row.